Saving and then choosing Continue does not bring back the hero's experience exactly: its last two digits come back wrong. A save should restore every kept value, so Continue returns the same game, also after the emulator is restarted.

The save routine writes stats[31] as two bytes, with the hundreds at index 50 and the remainder at index 51. The inventory loop then starts at j = 0 and writes inventory[0] to abyte0[51 + 0], which is the same index. This overwrites the low part of the experience. On load, stats[31] is rebuilt from abyte0[50] and abyte0[51] before the inventory loop runs, so its low part is the item-0 count instead of the real value.

Item 0 means no item, and its count does not need to be kept. So I start both the save loop and the load loop at 1 and leave byte 51 to the experience. I could move the whole inventory one byte later instead, but then every later offset in the record would shift. Those include the equipment loop and heroFrame at 167, and probably the saves already on disk too. With my approach inventory[0] is no longer restored, so I should check that nothing relies on it. A test should save, continue, and compare stats[30], stats[31], inventory from 1 to 31, equipment and the other state, both in one session and after a restart with file-backed record stores.